The chat connection class exposes awkwardly numbered method names: callers start a connection through a method called start2, and closing a connection calls close2 on the server object. These should be the plain start and close so the API reads naturally and matches the other lifecycle methods.

Right now ChatConnection has a start2 method that, when mode is 0, spins up a ConnectThread. Its close method calls server.close2() when server is non-null, then closes the channel. The "2" suffixes are unclear and make the lifecycle look inconsistent next to close() itself. I want to rename start2 to start here and rely on the server type's close2 being renamed to close. That second rename lives in another file and has to be done together with this one. Every caller of start2 across the project also needs updating, and I should check that no existing start or close overload clashes with the new names. While I'm in readString, the debug print boxes len with Integer.valueOf for no reason, so I'll concatenate the int directly. That leaves the output text the same.

A test should check two things. Calling start with mode 0 launches the connect thread. Calling close shuts down both the server and the channel when they are present.